The hero wall's request chain calls single-letter methods like a() and f() on the RxJava Observable and overrides a() in its DisposableObserver. It should use the real RxJava names, so the recommended-hero request reaches the main thread and fills the three hero slots.

The recommended-hero request is built with WnsClient.sendRequest and subscribed on SchedulerProvider.io(). After that the chain calls .a(AndroidSchedulers.mainThread()) and .f(...). The observer overrides three overloads all named a: one taking the WnsRequest, one taking a Throwable, and a no-argument one. DisposableObserver's abstract callbacks are onNext, onError and onComplete. So these overloads are probably not real overrides, and the chain likely does not compile or never delivers results. I'll rename them to observeOn, subscribeWith, onNext, onError and onComplete.

The bodies stay as they are. onNext still logs "refreshData onNext" and hides the whole wall on a null response or an empty list. onError and onComplete stay empty, so errors are still swallowed. Changing that is a separate decision.

The same chain-name repair is happening across the other activities. Some of those still call .b(...) or disposables.b(...), which also needs a look. A test should confirm that a stubbed response reaches onNext on the main thread and fills the slots, and that an empty list hides the wall.